When back is pressed in a tab other than categories and the open screen does not handle it, the app should switch to the categories tab. The main screen's tab selection must follow that switch. Tab containers and the main screen should also share one router per tab.

Today, `onBackPressed` in `TabContainerFragment` hands the switch to categories to `App.getAppComponent().getRouterProvider().navigateToTab`. Other screens, such as the cart view model, now get `getTabEmitter()` from the locator for tab changes. So this path probably skips the tab emitter the main screen listens to. I will emit `MainTab.CATEGORIES` through `getTabEmitter().emitTab`. I will not add a second way to navigate between tabs. `getRouterHolder` will read `routerFactories`, which the locator now exposes as one lazy holder that the main screen and the containers share. I will switch to the `App.appComponent` property in Kotlin. `getAppComponent()` stays as a `@JvmStatic` alias, so Java callers keep working.

The rest of the branch stays the same. If the active fragment consumes back, nothing else happens. In the CATEGORIES container, back still calls `getRouter().reset()`. A test should check three things. Back in a non-CATEGORIES container emits CATEGORIES exactly once. Back in CATEGORIES resets the router without emitting. `getRouterHolder` returns the same holder instance for the same `containerName` on repeated calls.